MainActivity no longer compiles against the reworked in-app notification and Blind2Date (EvvaNix) view model. The view model's observable state and its tab-activity flag are now exposed under different names. The activity should follow the new API. A missing calls container should also fail loudly, not pass a null view into the incoming-call popup.

MainActivity reaches into evvaNixNotificationViewModel in two places. First, it observes `state` to show the Blind2Date notification when a DateAreaState.Open arrives, and to report the display event. Second, in setUpBottomBar it sets `isActive` to whether the selected tab id is 8. Those members are probably renamed in the view model, to `liveData` for the observable and `sectionsLoaded` for the flag. So I only rename them here. The observer logic, the DateAreaState.Open check, the tracking call and the tab-8 comparison all stay as they are. I want to confirm the meaning of `sectionsLoaded` still matches "tab 8 is selected" before I treat this as a pure rename.

The other callers that move with this already use requireViewById in place of findViewById. I apply the same to the callsContainer lookup passed to IncomingCallNotifPopupWindow. That way a missing view throws right away, not later inside the popup. A test should check that an Open state still triggers the Blind2Date_notification_display event. It should also check that switching tabs sets the flag true only for tab 8.